The discount-percentage input on DiscountCalculator is called sliderValueInput, which names the widget that drives it rather than what it holds. Code and tests that use this field are hard to follow. Rename it for the percent-off value it stores, and update every place that uses it.

Right now DecrementListener reads calculator.sliderValueInput, treats an empty string as "0", and truncates the value toward zero. It then subtracts one, floors the result at 0, and writes it back. IncrementListener uses the same field in the same way, and SeekBarListener writes the seek bar's progress into it. The name ties the field to the seek bar, but it is really the percent-off input. It also sits next to other inputs like priceInput, taxInput and additionalDiscountInput, and is probably shown through percentOffResult, so percentOffInput fits beside them.

This is a pure rename. I keep the behaviour exactly as it is, including the truncation and the floor at 0, and I update the class Javadoc to match. The field itself in DiscountCalculator, probably its lookup in onCreate, and any other users still need a look. A test should set percentOffInput directly and check that the results follow the new value.